Each screen's test class writes its own test picture to disk in its own slightly different way: some make the folder first, some don't, and formats and quality vary. Test image files should be written one shared way, so that fixtures stay consistent and new tests can reuse it.

Right now MyCreation_ActivityTest's creation helper opens a FileOutputStream on a file in folder and compresses a blank 40x40 ARGB_8888 bitmap as PNG at quality 100. The other screen tests each repeat the same stream-and-compress steps with small differences. Some call mkdirs on the parent and some don't. Some write JPEG and some PNG. Some build a solid colour with eraseColor inline, and one has a private solid helper of its own. I want one shared test helper that makes the parent folder and then writes the bitmap, picking JPEG for a .jpg name and PNG for anything else. Keying the format off the name keeps each caller honest about what it writes, so there is no separate flag to keep in step with the file name.

Here the creation file keeps its PNG format because the name decides it. It still goes into MediaStoreProvider.files and is still returned. Quality becomes 95 instead of 100. For a lossless PNG that is harmless, and the fixture is a blank image, so nothing pixel-exact should depend on it. Creating the folder up front is also harmless if it already exists. The FileOutputStream import goes away. The grid tests should still load the written creations exactly as before.